Two problems on the store details page. If loading the next page of products fails, the page counter stays advanced, so the next scroll skips a page of products. Also, tapping the favourite/collection button before the store's details have loaded crashes the screen. Failed load-more attempts should retry the same page, and an early tap should do nothing.

`loadMore()` sets `refreshing` to false and raises `page` before calling `loadProducts()`. The comment there says an empty page makes `onSuccess` lower `page` again. The two other callbacks of that request, probably the error and failure paths, end the load-more with `srl.finishLoadMore()` but leave `page` alone. After one failed request, the next pull asks for `page + 1` and one page is never shown. I lower `page` in the non-refreshing branch of both callbacks, matching what the empty-success path does. I leave the refreshing branch alone because a refresh does not raise `page` in `loadMore()`. I also update the comment in `loadMore()` so it covers failures. A test should make a load-more request fail and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.

Separately, the `collection_lin` click reads `storeDetails.getIs_fav()`. `storeDetails` is probably null until the details response arrives. I wrap the `presenter.onItemChosen` call in a null check, so an early tap is ignored instead of crashing.